TCAnalyzer finds its services, relevance-set and query subdirectories only on Windows, because it joins them onto the base directory with hard-coded backslashes. On Linux or macOS it reports that the service directory does not exist. It should locate these folders on any operating system, so the analyzer can run and be tested anywhere.

Right now TCAnalyzer builds serviceDir, relsetDir and queryDir by string concatenation, for example baseDir + "\\services\\sawsdl". On a Unix filesystem the backslash is an ordinary filename character, so the result is a single odd name rather than a nested path. The existence check then fails and the method returns early with "Service directory <...> does not exist." The base directory check itself passes, which makes the failure confusing.

I'll use the two-argument File(parent, child) constructor with baseDir as the parent. The nested segments get joined with File.separator instead of a literal separator. That leaves the exists() checks and messages as they are. A forward slash would probably work too, but File.separator keeps the intent explicit. Other classes in this change also drop Windows drive paths for relative ones. The test should build services/sawsdl, queries/sawsdl and relevance_sets under a temporary folder and check that the analyzer actually finds and reports on them, instead of bailing out at the directory check.